On the VIP page, tapping any of the three VIP buttons before the task data has arrived, or after loading it failed, crashes the app. The taps should do nothing until prices are available. The page's task request also still goes over plain HTTP, but every request the app makes should go through TLS, as the other screens are being moved to.

Each of the three click listeners goes straight to dtoOut.getData() and reads a price (vip1Btn reads getPrice3, vip2Btn getPrice2, vip3Btn getPrice1) to pass as "money" to ChongzhiActivity. dtoOut is probably only filled in when the task response comes back. The loading dialog is created with setCancelable(true), so a user can dismiss it and tap a button while dtoOut, or its data, is still null. That tap throws. I'll put an early return at the top of each listener when dtoOut or getData() is null, and leave the price mapping and the intent as they are. Disabling the buttons until the data loads would also work, but then every success and failure path of the request would have to re-enable them correctly. A guard inside each listener keeps the fix local and matches the bomBtn fix in CommentDetailsActivity.

For the request, I'll switch the task URL from http to https and keep the same path. The other activities are getting the same scheme change, and the account test now asserts that the backend's plainRequests count stays at zero. So every leftover http URL, including ones in files I'm not touching here, still needs a check. A test should cover two things. It should pin that no plain request is made. It should also tap each VIP button before the response arrives and confirm that nothing crashes and no ChongzhiActivity is started.